The GCT node header extension frame hard-codes its field ids as bare hex literals, such as 0x04160001 through 0x04160004. The same number is written twice: once when each BinIntField is built, and again where navigate stores the resource subpacket count and offset. Nothing ties those two spellings together, so a typo or an edit to one copy would quietly make stored values land under the wrong id. The sibling node frames have the same problem. I want every field id in this frame referred to by one shared, named definition, with no change to the id values or to behaviour.

Today the frame's constructor creates four BinIntFields: FRU_Count, FRU_Desc_Handle, RsrcSbpkt_Count and RsrcSbpkt_Offset. They get the literal ids 0x04160001 to 0x04160004. Further down, navigate calls decomp_a.store with 0x04160004 and 0x04160003 to save the offset and count. Those calls sit before the placement check, so the values persist even when navigation throws. The ids in those store calls mean something only because they match the field definitions by hand. A later frame that retrieves the count or offset depends on that match holding. The comment in GCT_Node_HD makes the same point for its own fields: changing an id changes what retrieve finds.

The fix is to replace each literal with a named EIDR constant, one per field, following the pattern EIDR_GCT_Node_HD_Extensn_<FIELD>. The field construction and the store calls then read the same symbol and cannot drift apart. An alternative the code suggests is calling getId on the field objects in navigate. That would only cover this file, though. Other frames that retrieve these values need a shared name, and a constant gives one.

The sibling frames change in the same way. GCT_Node_HD_Extensn_V6 uses 0x41a0001 to 0x41a0004 and stores with long literals (0x41a0004L). GCT_Node_HD and GCT_Node_Resrc_Subpacket_HD are updated too. The constants have to live somewhere all these frames can see without qualification, probably an inherited interface or a base type; where exactly still needs a look. Each constant must equal the old literal exactly, including the 0x0416 and 0x041a prefixes, and its type must fit both the int parameter of BinIntField and whatever store expects. The V6 frame passed long literals to store, so I need to check whether an int constant widens cleanly there. I also need to make sure no two frames end up sharing an id value, and that no consumer still retrieves by the raw number in a way that would disagree. A grep for the old hex values across the project should settle both questions.

Behaviour must stay identical. A test should decompose a sample node header extension record and check three things: the four fields report the same ids as before, navigate stores the count and offset under ids 0x04160003 and 0x04160004, and those values are stored even when the placement check throws. A small assertion that each constant equals its former literal would also catch any transcription slip.